The snapshot timestamps in the GNSS status card carry a literal "Z" suffix, claiming UTC, but they are formatted in the device's local time zone. On any device not set to UTC the times are wrong and mislead anyone comparing or parsing them. They should reflect true UTC.

SNAPSHOT_TIME_FORMAT in GnssStatusCardView is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator. SimpleDateFormat uses the JVM default time zone unless told otherwise. So the output looks like ISO-8601 UTC but is really local wall-clock time. Devices off UTC produce timestamps that are off by their offset, and around DST changes they can even repeat or skip.

The smallest fix is to pin the formatter's zone to UTC once, in a static initializer next to the field, and import TimeZone. I'm keeping the pattern and the shared static instance so the output format is unchanged, and no code that formats with SNAPSHOT_TIME_FORMAT needs touching. The static instance is still not thread-safe. That is probably fine if it is only used on the UI thread, but it's worth a check.

A test should set the default zone to something like a non-zero offset, format a known epoch instant, and assert that the string equals the UTC rendering.